When the system recreates the shop home screen, for example after a configuration change or process restore, the home fragment loses its header configuration, so the header no longer shows its configured colour. The recreated screen should look the same as the original.

The home fragment takes its HeadConfig only through its constructor and stores it in the mHeadConfig field, or a fallback when none is given. When the fragment manager restores a fragment, it builds a fresh instance without those constructor arguments, so that field is lost and initData runs with no header configuration. The framework's own path for surviving recreation is the arguments Bundle, so I store the head there as a Serializable in the constructor. In initData I read it back before anything else uses it, guarding against null arguments. This probably relies on HeadConfig being Serializable, which I still need to confirm.

The H5 fragments have the same problem with their url, so they need matching treatment. A test should build the home activity, recreate it, and check that the header background keeps its colour, white in the test's setup.